Several screens pass numbers into CommonUtils.divide by first parsing a string and then wrapping the result in Double.valueOf, sometimes also boxing constants such as 3600.0 or 10.0. The exam time limit line in the question bank list is one of them. This is noisy and adds boxing for no reason. The calls should use plain parsed doubles with unchanged displayed values.

In QuestionBankDetailsAdapter.convert, the exam time limit comes from Double.valueOf(Double.parseDouble(item.getTime())). That produces a primitive, boxes it, and then probably unboxes it again at the divide call before dividing by 60.0 and appending "小时". The same pattern shows up in LearningTimeActivity and IntegralActivity, while MineFragment passes its string straight to Double.valueOf. Some of those also box literals like Double.valueOf(3600.0) or Double.valueOf(10.0d). The wrapping adds nothing. It is just clutter, so I'll pass Double.parseDouble(...) directly, and plain literals where there are constants.

This only compiles cleanly if divide takes double parameters, or wrapper parameters that autobox. I should confirm its signature in CommonUtils. The result stays the same because parseDouble already yields the value divide receives. A bad or null time string still throws from parseDouble exactly as before. A quick check should pin down that a time such as "90" still renders the same text, and that the other screens' totals and prices are unchanged.